The Compose screens, starting with the card-content lambda, call layout and Material helpers through unclear names such as `layout.b.g`, `layout.c.c`, `layout.c.l` and `material3.a.a`. A reader cannot tell from the call whether it pads, sizes or draws a widget, and only the nearby comments give any hint. These calls should use the ordinary Compose names: padding, fillMaxWidth, height, width and Switch. Every screen that uses these helpers should read the same way, and the rendered UI and behaviour must not change. Code that says what it does is easier to review and maintain.

The card-content lambda builds several cards: a row with a label and a switch, a recommendation column, a daily-total column with a slider and presets, and a caption-plus-number column. Every modifier in them goes through short names whose meaning I have to infer. `b.g(modifier, 16)` appears where the comment says "padding 16". `c.b(modifier, 1.0f)` appears where the comment says the row "spans the full width". `c.c(modifier, n)` is passed to `SpacerBox.render` between vertically stacked texts, so it sets a height. `c.l(4)` sits inside a bottom-aligned row between the 30 sp number and "dk", so it sets a width. `material3.a.a(booleanValue, toggleAction, …)` takes the checked state and a toggle callback, which makes it the switch.

Nothing renders wrongly. The problem is readability: a reviewer has to reconstruct each helper's purpose from context or from comments that may drift. I will replace each call with the descriptive Compose name: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SwitchKt.Switch`. I will keep every argument list exactly as it is, so the argument counts and the `$changed` integers such as 0, 6 or 54 still line up. I considered two other options. Local wrapper functions would add a layer of indirection. Relying on the existing comments would keep the unclear call sites. Using the real names puts the meaning directly in the call.

Two calls need extra care. `b.j(emptyModifier, 0.0f, 0.0f, 0.0f, 5, 7)` is per-side padding with a trailing mask of 7, so only the bottom value of 5 is supplied. The comment about lifting "dk" off the row's bottom edge confirms this. It also becomes `PaddingKt.padding`, so it shares a name with the uniform-padding form and only arity tells them apart. I need to confirm that a five-argument overload with a mask exists under that name and takes the mask in the same position. Likewise, `c.l(4)` takes no modifier, so I need to check that the `SizeKt.width` I target has a single-float form that returns a modifier. Otherwise this spacer would silently change meaning or fail to compile.

The same renaming has to happen everywhere else these helpers appear, or the codebase ends up half readable. The parental-control buttons and the permission cards use the same padding and height calls, and the PIN-code screen uses the padding and fillMaxWidth calls. The PIN-code screen also uses a scroll element built with `new androidx.compose.foundation.g(...)` and a static fill-max-size modifier referenced as `layout.c.c` without a call. Those become `ScrollingLayoutElement` and `SizeKt.FillWholeMaxSize`. Other screens probably use these helpers too, so I will search for every remaining reference to the short names and treat any leftover as unfinished work.

Some things must not change: the numeric values (16, 14, 4, 6, 8, 5), the `fillMaxWidth` fraction of 1.0f, the Switch's null or false optional arguments, and all group start and end calls. The duration formatting, the "Sınırsız" fallback for zero, the 0..300 slider range and the preset loop also stay the same. Only the callee names change.

Passing the compiler is the first check, since a wrong overload shows up there. Compiling does not prove that the right overload was chosen. A screenshot or layout test of these cards should confirm the following: the outer row fills the width with 16 padding, the spacers keep the 4, 6 and 8 dp vertical gaps, the "dk" label keeps its 4 dp horizontal gap and sits 5 dp above the bottom, and the switch still reflects and toggles the boolean state.